The reverse video decoder has the "step back one GOP, or finish if we are already at the start of the file" logic written twice. It appears once in the end-of-stream path and once in the path that reaches the end of a GOP while rendering. Only one copy carries the explanatory comment. The two could drift apart and end reverse playback inconsistently. I want one shared behaviour so both paths always agree, with no change in what playback does.

In Mp4ReverseDecoder's output handling, there are two places that fire listener.onVideoGopEnd() and then run the same decision. The first is when the end-of-stream flag is seen. The second is when a rendered frame closes the current GOP. In both, if seekTime > firstSampleTime the decoder calls seekToGop(seekTime) to go one GOP earlier. Otherwise it calls release() and reports onVideoDecodeFinish(false) when a listener is set. The comment explaining that seekTime is the start of the range just decoded sits only beside the second copy. The logic is identical, so I'll pull it into one private helper on the same inner class and move the comment onto it as its doc. Both call sites then invoke that helper.

I keep the strict ">" comparison exactly as it is. When seekTime equals firstSampleTime, the decoder should still release and finish rather than seek again. I also leave the stopRequested check after the render-path branch alone. It still runs after the helper returns, as it does now. A test should check that reverse decoding walks every GOP back to the first sample and reports onVideoDecodeFinish(false) exactly once, whether the last GOP ends via the end-of-stream flag or via the render path.